The unit list presenter is written against stream types and operators with unclear names such as d0, i_2, s0, y1 and P0. Nobody can tell what the code does without tracing those names, and it doesn't match the RxJava vocabulary the rest of the selection and lesson code is moving to. I want this presenter to use the standard reactive types and operator names, with identical behaviour. That way it reads like the surrounding code and stays type-compatible with the base selection class and its subclasses.

Today the constructor takes two streams typed as i_2, one of CharSequence for removing the query and one of String for the search query. It builds the header CloseableFieldsModel with the remove stream plus two streams from i_2.s0(), and subscribes the search stream into searchText through y1. createLoadObservable returns a d0 from getLoadModel().loadData3, and observeSelectionEnabled wraps isSelectionEnabled() with i_2.P0. The behaviour is fine, but the names are unclear. The sibling classes, BaseLanguageSelection, LoadableItemSelection and LessonProgramPresenter, are being expressed as Single, Flowable and Maybe, with filter, map, subscribe and so on. This presenter has to follow, or its override of createLoadObservable no longer matches the abstract Single-returning method in LoadableItemSelection.

The mapping follows the same pattern the language selection uses. d0 becomes Single, i_2 becomes Flowable, s0() becomes Flowable.empty(), y1 becomes subscribe, and P0 becomes Flowable.just. I'm keeping this a pure rename rather than reshaping anything. For example, I won't switch the header model's placeholder streams to something other than empty ones, or make observeSelectionEnabled live, because the goal is identical behaviour under readable names. The subscription still goes through addSubscription with searchText.asConsumer(), so disposal is unchanged.

Other code has to agree on these types. CloseableFieldsModel's constructor needs to accept Flowable arguments. loadData3 on the load model probably has to return Single. Every caller constructing a UnitListPresenter subclass must pass Flowable streams, and anything consuming observeSelectionEnabled needs a look. Beyond compiling, a test should pin that search-query emissions land in searchText, that the header model's two extra streams complete without emitting, and that observeSelectionEnabled emits the current isSelectionEnabled() value once and then completes.